The schema cache's public accessor for table structures returns a ConcurrentHashMap, so callers are tied to one concrete concurrent map type. The cache should be exposed as a plain Map while staying thread-safe. That lets the backing store change freely, and probably also lets it accept null keys or values, which ConcurrentHashMap rejects with an exception.

SchemaCache keeps two static caches, tableCache and apiCache, both declared as ConcurrentHashMap. getTableCache is a static synchronized method that fills tableCache whenever it is empty, from thor_table in database mode or from config/tables on the classpath otherwise. It returns the ConcurrentHashMap type itself, so that implementation type leaks into every caller. ConcurrentHashMap also throws on null keys or values. If a loaded schema can ever produce a null name, the whole load probably fails on that entry.

I am declaring both fields as Map, backed by Collections.synchronizedMap over a HashMap. Each single operation stays thread-safe and nulls are allowed. getTableCache will return Map. The wrapper carries a trade-off: iterating it needs a manual synchronized block on the map. That lock is the map's own mutex, not the class lock that getTableCache already holds. I still need to check any caller that iterates the returned map, and any that holds the result in a ConcurrentHashMap variable or uses putIfAbsent-style semantics. A test should load the cache in both modes, check that a second call returns the same populated map without reloading, and check that a null-keyed or null-valued entry no longer throws.